On the create-channel contact list, tapping the "Create group channel" row does nothing useful, so users have no way to start a group chat from there. Tapping that row should open a screen where they pick the contacts who become the group's members.

CreateChannelContactsFragment extends ContactSearchFragment, inflates its layout through contactListLayout, and handles taps on single contacts in onContactClicked. It has no handling for the "Create group channel" row, so tapping it leads nowhere. The group flow needs its own screen, a contact search whose tapped contacts become members, and that screen is its own activity. So the simplest fix is to override onCreateChannelClicked and start that activity with an explicit Intent built from requireContext(). I am not putting the selection mode inside this fragment, because that would mix one-to-one and group behaviour in the same class.

Other things have to change alongside this. The Koin contactSearchModule needs a scope for the new activity and a "DbScheduler" built from the "DbExecutor" executor. The group fragment's own definitions probably live in the contacts module, which I still need to check. A test should tap the group row and assert that the started intent targets the group activity, and should check that tapping a contact still goes through onContactClicked.